Several binding implementations still import a text adapter, `TextBindingAdapter`, from the `text` or `app.binding` packages. They should use the standard androidx data binding text adapter instead. This file also pulls `BindingAdapters` from an `adapter` package, which should point to where it now lives. Otherwise these classes don't resolve or compile consistently.

When the 0x6 dirty bits are set, this binding class calls TextBindingAdapter.setText on the text view and then setTextOrHide with the same item text. It also calls BindingAdapters.bindImageUrl for the badge. Both helpers come from packages that should no longer be relied on. androidx ships TextViewBindingAdapter.setText, which does the same job, so I'm switching to that rather than keeping a local copy. I'll keep the order: setText still runs before setTextOrHide, as the comment says.

BindingAdapters moves to the binding package. The Kotlin file there needs @file:JvmName("BindingAdapters") so Java callers still see a class with that name. I still need to confirm that bindImageUrl is a top-level function in that file with the same signature. The same import swap is needed in the other binding impls: EditorChoice, Look, CardImage, Featured and ItemLauncherBcPortrait. A test should check that the text view shows the item text, or is hidden when it's empty, and that the badge still binds.